The client cannot manage a blacklist. Replies from the server that list the accounts the signed-in user has blacklisted, or that confirm putting an account on or off the blacklist, are not delivered to callers. Both need to be handled, so apps can show and change who is blocked.

CorePlugin builds a map from response classes to a shared data entry. It already registers login, logout, user info, AddFriendResponse, FriendListResponse and the team responses. A reply is probably only passed on to its waiting caller if its class is in that map. The two new friend-service responses are command 3, which carries the blacklisted accounts, and command 4, which carries only a code. Unless I register both, their results will probably never reach the caller. I am adding them in the same way, next to the friend entries, and importing them. Nothing else in the map changes.

MarkBlackResponse has no body, so only its code matters. BlackListResponse fills data from popStrings, so an empty blacklist should come back as an empty list, not null. I still need to look at whether the matching requests and service methods are wired elsewhere. A test should fetch the blacklist, then mark and unmark an account, and check that each call completes with the expected code and data.